The one-argument boolean getters on our model classes take a flag that means the same thing everywhere. True runs the no-argument getter, which fills in a default. False returns the raw field, which may be null. Yet the flag is named check, lookAtPi, b, allow, isFixed, direct, dontFillDefaultValue, nullForDefault and more, and some of those names suggest the opposite meaning. I want one consistent, accurate parameter name everywhere so readers and IDE hints stop misleading callers.

In DynamicAlertRecipient, getDataSource(boolean check) and getPermissions(boolean check) have the same shape as the other models. True delegates to getDataSource() or getPermissions(), and false returns this.dataSource or this.permissions as stored. The behaviour is fine; the name "check" simply says nothing about it. Elsewhere, names like dontFillDefaultValue and nullForDefault actually invert the real meaning, which is worse. I'll rename the parameter to useDefault across all these pairs, this class included, because it says exactly what true does.

The other option would be changing signatures or flipping the semantics to match the old names. That would touch every caller and risk silent behaviour changes. A parameter rename keeps the binary signature and all behaviour identical. Where Javadoc mentions the old name, as in WorkflowContainer and AppTypeFilters, the comment needs updating too. No test should change. Existing tests that cover the false-returns-null and true-returns-default cases should still pass unchanged.